On the "my subscriptions" screen, the background load of my IPO applications writes its result straight into the fragment's shared field while still on the worker thread. When a refresh overlaps an earlier load, the field can be overwritten mid-flight by another task or by a null result. The UI and the list listener may then see data from a different request than the one being rendered. The field should only change on the main thread, and only to a successful, non-null result.

Right now execMySubscribe starts a new AsyncTask on every call. In doInBackground it assigns mDataService.getMyIpoListInfo(...) directly to the mySubscribeStockMain field, then uses it to gather stock codes and possibly query names. So the field is written off the main thread. With two overlapping tasks, one task's background work can read a value another task has just written. A failed fetch also nulls the field while the UI may still be reading it. onPostExecute then receives its own result but renders against a field that may hold something else. fillStockNameMySub and the listener read that field.

I'll keep the fetched value in a local inside doInBackground and have the rest of that method work on the local. In onPostExecute, after the existing null check that completes the refresh and returns, I assign mySubscribeStockMain = result before handling the data. That way only non-null results reach the field, and only on the main thread. The last task to finish still decides what is shown, and I'll update the method comment to say so. I'm not cancelling earlier tasks or adding a sequence counter. That would change which response wins and needs more plumbing than this problem calls for. The local shadows the field name on purpose so the background logic reads the same; I'll keep a comment explaining it. A test should run two overlapping loads, one returning null. It should check that the field never becomes null and ends up holding the last non-null result delivered.